On the feedback screen, the progress dialog stays on screen after the submit request finishes, so the user is left looking at a stale dialog. Also, every key press except Back is swallowed, so volume and other keys do nothing there. Both should behave normally.

In the FinishAction callback for the feedback request, the code calls Global.showWaitDialog(context, false) and then branches on first and second. It never touches the local dialog, so that dialog stays up whatever the result is: a local failure, a 200, or anything else. Dismissing it at the top of the callback, guarded by a null check, covers every branch in one place. That is better than repeating the dismiss in each result path. The guard matters because the dialog may not have been created on every route into the callback.

onKeyDown handles KEYCODE_BACK and then, for every other key, falls through to return true. That consumes keys like volume. The default case should return super.onKeyDown(keyCode, event). Back keeps its present handling and still returns true. The comment above the switch needs to say this. A test should check that the dialog is gone after a success and after a failure, and that a non-Back key is no longer reported as handled.